The "share app" entry in the settings screen builds its share intent through a helper whose fields and methods have single-letter names (a through g, b and c). The helper's own comment is the only place that explains them. To follow the share flow in SettingsAction, a reader has to keep a letter-to-meaning table in their head: which field is the intent, which holds the chooser title, which hold the address lists and streams. Rename these members to names that say what they hold or do, so the code reads on its own. Nothing the user sees should change.

Case 10 of SettingsAction does the work of ShareCompat.IntentBuilder inline. It sets the text type on the intent, stores the chooser title, and puts the share text in the TEXT extra. Then it copies any non-null to, cc and bcc lists into their EMAIL, CC and BCC extras and nulls each list once it is copied. Next it picks SEND_MULTIPLE when the stream list has more than one entry. With exactly one entry it uses SEND with that item. With a null or empty list it uses SEND and removes the STREAM extra and the ClipData. Last, it starts a chooser with the title. The logic is fine. The trouble is that every step goes through createParams.a to createParams.g, createParams.b(...), ShareClipData.b and ShareClipData.c, and the name b means both the intent field and the address-combining method.

The cause is just naming. The builder's class comment already maps the letters: a the context, b the ACTION_SEND intent, c the chooser title, d/e/f the to/cc/bcc addresses, g the streams, and b(String, ArrayList) combining addresses. ShareClipData's comment says b moves stream extras into ClipData and c clears it. I will take the names from those comments and from what the androidx members are called. The fields become context, intent, chooserTitle, toAddresses, ccAddresses, bccAddresses and streams. The builder method becomes combineArrayExtra. The ClipData helpers become migrateExtraStreamToClipData and removeClipData.

I could also swap the Object field types for real types, or drop the helper and call ShareCompat.IntentBuilder directly. The code argues against both for now. The fields are Object and every use casts, so changing types touches each cast and is a separate step. ShareClipData mirrors ShareCompat.Api16Impl, which androidx.core does not expose, so calling the library directly is not a pure rename. I will keep the change limited to names so behaviour cannot shift.

The edge cases are about not changing meaning by mistake. The null-and-reset order for each address list must stay as it is, so a second build does not add the addresses twice. The multiple check stays arrayList4 != null && arrayList4.size() > 1. The single-item branch still reads get(0). The empty branch still removes both the STREAM extra and the ClipData. I also need to keep intent2 and the repeated casts of createParams.intent pointing at the same object. I am only changing how they are referenced.

Beyond this case, ShareIntentBuilder needs its fields renamed, the constructor assignments updated, the method renamed, and its body's this.b read changed to this.intent. ShareClipData needs both static methods renamed. Both class comments should be rewritten to stop describing the letters. I still need to search the project for other users of these members. The comment names kind 1 as used by SettingsAction, but other kinds or callers may exist.

A test should check the built intent, not the names. Share text only should give action SEND, type text/plain, the TEXT extra, no STREAM extra and null ClipData. Two streams should give SEND_MULTIPLE, the full STREAM list, ClipData and the read-URI grant flag. One stream should give SEND with that single item. The chooser title should match share_app_title. Running it before and after the rename should give the same results.